Cached adverts and messages sometimes fail to load from local storage. The stored JSON seems to get parsed with junk after the real content, especially on the last chunk of a file. This breaks showing adverts, reading the ad block id and restoring the saved message. Every place that reads these cached files should rebuild exactly the text that was written, so that parsing works whatever the file size.

Each of the four readers in AdvertsRetriever opens a file with openFileInput and fills a 1024-byte buffer in a loop. They all append new String(buffer) and throw away the count that read returns. So every iteration turns the whole buffer into a string. On a short read, usually the final chunk, the tail of the buffer still holds bytes from the previous chunk, or zero bytes if no earlier chunk filled it, and those get appended too. JSONObject or JSONArray then sees trailing garbage after the closing bracket, or duplicated fragments, so parsing fails or behaves in odd ways. The four copies live in the message read through the activity and in the three mContext readers for a named file, ADVERTS and MESSAGE.

The small fix is to keep the return value of read and build each string from only that many bytes, with new String(buffer, 0, read). That keeps the same shape in all four places. I could pull these into one helper or wrap the stream in a reader, but that is a larger refactor. The duplication already exists, and fixing the count is the real cause. Splitting multi-byte characters across chunk boundaries is still possible, since each chunk is decoded on its own. That probably matters little for this JSON but is worth keeping in mind. A test should write a cached file whose length is not a multiple of 1024 and also one shorter than 1024, then check that the adverts list, the ad block id and the message all parse and match what was written.